The female-driver submit view still cancels an order through the old OrderRequestHelper and expects a BaseResponse. Other screens are moving their order, coupon and payment calls onto the consolidated API classes and the shared BaseActivityInfo response model. This view should go through the same order API, so cancellation is handled in one place.

Today the view checks that the order manager holds an order under orderId. Only then does it call OrderRequestHelper.cancelOrder with orderId, "1" and two empty strings, passing a listener typed on the shouqi BaseResponse. On success the listener resets the view and reloads the submit helper. The wider move is toward the classes under the api package. OrderApi2 now serves estimates, and response models such as PaymentItemResponse and RechargeItemListResponse now extend BaseActivityInfo. So I want this cancel call on OrderApi.cancelBooking with a Response.Listener<BaseActivityInfo>. Keeping the old helper would leave a second cancel path with a different response type.

The arguments and the guard on getOrder(orderId) stay as they are. The onResponse body is untouched apart from the parameter type, so the reset and reload still run. I need to check that cancelBooking takes the same four strings in the same order, and that nothing in the success path reads a BaseResponse-only field from json. A test should confirm that a successful cancel still clears the form, and that no request is sent when no order is stored.